In the log window, pressing Ctrl+W, or choosing Close from the Repository menu, does nothing, because that menu entry is not connected to anything in this panel. Users expect it to close the log window they are looking at, as it does in the other windows, so that the keyboard works the same everywhere.

RepositoryViewPanel registers the log window's menu actions against its action group: exit on platforms other than Mac, refresh, open working tree, and so on. Nothing is registered for the common close-window key, so the Repository menu's Close entry has no handler here. The host the panel is built for is the log window. That window is a TaskOwner, and TaskOwner already offers getCloseAction. I would rather reuse that action than write a new one that disposes the frame, because it probably already takes care of running tasks and the window's closing steps.

I register it under CommonActions.CLOSE_WINDOW, next to the exit registration and outside the platform check, so Close works on every platform. The cast of host to TaskOwner assumes every host of this panel is a TaskOwner. I still need to check that assumption, or the cast will fail when the panel is built. A GUI test should open a log window, press Ctrl+W, and confirm that the window is gone.